The book and collection word-list tabs give their section-title decorations lists of the old word type. The new-layer `SuspensionDecoration` expects `question.Word` items. Those tabs need to feed it lists it can use. The titles must keep tracking each list after it is refilled or re-sorted in place.

DictionaryHelper can already convert the old word type to `question.Word` through `toQuestionWord`. The list-converting helper just above builds a fresh `ArrayList` of copies, though. That snapshot is the wrong fit here. The adapters keep one field list per tab (allWords, notLearnWords, reviewWords, and the manager's lists) and refill or sort it in place. The nearby comment notes that the decoration is built on that same list, and the new-layer widgets keep whatever list they are handed. A one-time copy would go stale at the first refill.

So I'll add a read-only `AbstractList` view over the source. `size` delegates to the source, and `get` converts on each call. That way the view always reflects the current contents and order. The cost is a new `question.Word` object per `get`, which probably doesn't matter for drawing section titles. Any mutation through the view throws, which is fine because the decoration only reads. The call sites in the book and collection pager adapters need to wrap their lists with the view. The collection adapter also switches from `setDefaultOrderType` to `setOrderType`. A test should pin down that the view's size and items change after the source is cleared, refilled and sorted, and that `add` is rejected.